The settings screen gives users no way to start deleting their profile, even when the server allows it for that user. The view model already knows whether deletion is allowed and can open the deletion flow, but nothing on screen leads there. Users who are permitted to delete their profile should see a settings row for it. Tapping the row should open the existing deletion dialog, which asks for confirmation. Users who are not permitted should not see the row at all. The behaviour should be covered by a test that taps the rendered row.

The settings screen is drawn by `ContentData`, which lists rows such as the change-passcode entry. Each row is a `SwitchWidget` with a title, a painter icon and an `onClick` that sends an `Input` to the view model. The view model's `Data` already carries `showDeleteProfile`, and the view model already turns `Input.DeleteProfile` into `Effect.DeleteProfile`. The only missing piece is a row on the screen. The server-side permission and the dialog are both reachable, so users simply have nothing to tap.

I will add one more `SwitchWidget` below the passcode block and guard it with `data.showDeleteProfile`, so the row only appears where the server allows deletion. Reusing `SwitchWidget` keeps the row consistent with its neighbours, which is better than building a custom clickable. For the title I will reuse `profile_deletion_dialog_title` rather than adding a new string. For the icon I will use Material's `Icons.Rounded.Delete` through `rememberVectorPainter`, which avoids adding a new drawable to `IconRes`. I will also attach a `contentDescription` of "settings_delete_profile" with `mergeDescendants = false`, so UI tooling can locate the row without changing how its children merge. A short comment will note that the dialog asks for confirmation, so the row itself needs no extra guard.

The edge case that matters is the flag being false. In that case nothing is composed, and there is no stray icon or empty slot. The other rows are not touched.

The test should pin down the whole path: when the server allows deletion, the rendered row exists, and clicking it emits `Effect.DeleteProfile`. I will build the view model the same way the existing tests do, from repos backed by the fake server, and wait until `showDeleteProfile` is true. Then I will set `SettingsContent` on a Robolectric `ComponentActivity` and idle the main looper so composition settles. I will reach the compose root as a `RootForTest` through the content view. I will find the semantics node whose text is "Profile deletion", which is probably what that string resource holds in tests. Because the text node itself may not carry the click action, I will walk up its parents to the first node that has `SemanticsActions.OnClick`, invoke that action, and assert that the event is an `Effect.DeleteProfile`.

I am driving semantics directly rather than using a compose test rule, probably because the rule's dependency is not set up for this test. That makes cleanup my job: the activity must be paused, stopped and destroyed in a `finally` block, followed by another looper idle, so that a failing assertion does not leak the activity into later tests.